The conversation serializer, like the other protocol serializers, registers descriptor fields with a bare `m(...)` call and opens structures with `decoder.a(...)` and `encoder.a(...)`, names that say nothing about what they do. The serializers should use readable element-registration and begin-structure calls across the board. Behaviour stays the same: the same field names, the same optional flags and the same decode and encode flow.

Today the static initializer registers five elements with `pluginDescriptor.m(...)`. `id` and `kind` are required, and `title`, `peerUserId` and `muted` are optional. `deserialize` obtains its composite reader through `decoder.a(descriptor)`, and `serialize` obtains its writer through `encoder.a(descriptor)`. The one-letter names hide intent, and `a` means different things on the decoder and the encoder. I'll switch element registration to `addElement` and open structures with `beginStructure`. The rest of the body still calls methods on `F6.a_2` and `F6.b_2`, such as `B` and `b`, so I'll wrap the returned structure with `F6.a_2.of(...)` and `F6.b_2.of(...)` to keep the existing types. That keeps the change narrow and avoids renaming every read and write call in the same pass.

Order and flags must match exactly. Element indexes drive the loop's index dispatch and the optional-field bits, so a reordered or re-flagged element would silently break decoding. The other serializers need the same treatment, including RedPacketDto, which today types its reader as `CompositeDecoder`. I still need to check that `of` is defined on both wrapper types and that the wrappers return the same underlying behaviour. A round-trip test for ConversationDto should cover both payloads: one with the optional fields missing, which should give their defaults, and one with all five present.